The transaction callbacks publish their results through a holder method named `b`, whose meaning is unclear to anyone reading them. The callbacks should use a clearly named call that plainly sets the value. Observers must still get the same success and error results as today.

Today `TransactionCallback` turns a DENIED transaction into an error `Resource` with a fixed Portuguese message. A null transaction, or any other status, becomes a success. In `onFailure` a `SessionExpiredException` sets pay-loading to true, and any other throwable becomes an error. Every one of these results except the session-expired one goes out through `getTransaction().b(...)`. Nothing is wrong with the logic. The problem is that `b` says nothing about what it does, and many other callbacks that feed view-model holders use the same call. I'll switch to `setValue`, which the holders probably support, rather than wrapping `b` in a helper. That keeps the call direct and the same everywhere.

This is a rename only, so every branch stays the same. The `getPayLoading().b(true)` call in the session-expired branch is not part of this rename, and whether it should be is a separate question. The same rename goes through the other callbacks. I still need to check that each holder type exposes `setValue` and that these callbacks run where a synchronous set is allowed. Tests should check four cases: DENIED gives an error with the exact message, null gives a success, a failure passes the same throwable through, and a session expiry sets loading without posting an error.